The list-like home tab breaks in three ways. When Android recreates it after process death or a configuration change, it loses its menu and crashes on the first use of the menu id. Every list-like menu shares one cached channel list, so when a request fails, a tab can be rebuilt offline from another menu's channels. A channel whose template the app does not recognise gets no page, so later tabs open the wrong content. Each tab should survive recreation, fall back only to its own menu's cached channels, and keep every tab matched to its page.

Today newInstance writes menuItem straight into a field. When the caller passes null, it first swaps in a new MenuItemNew with an empty menu id, adds "" to Constant.menuids, and puts an empty list into Constant.listLikeChannels. initData, refreshChannels, parseChannels and the add-channel click all call menuItem.getMenuid() with no null check. A fragment the system recreates goes through the no-arg constructor, so the field is null and the first of these calls throws. The fix is to put menuItem into the arguments Bundle inside newInstance and read it back in onCreate, before anything uses it. For the null case, I still build the empty-id item and register it with Constant first, then store that item in the Bundle, so a restored default tab also gets a non-null menu. putSerializable needs MenuItemNew to be Serializable. It probably is, but I need to confirm. The sibling fragments HomeMatrixFragment, HomeXiuwenFragment and HomeCombineFragment have the same field-only setup and get the same treatment.

The channel cache uses the fixed key Constant.MenuListLike. onSuccess overwrites it and onFailure parses whatever is there. With several list-like menus, the last response received wins, and an offline tab shows another menu's channels. I could keep a single key and store a map of menus, but appending menuItem.getMenuid() to the key is smaller and matches what the other fragments need. The default tab's empty id simply yields the bare key. Caches already saved under the bare key are read back only by a menu with an empty id.

In the fragment-building loop, a channel with an internal template adds a page only for the templates it knows. Anything else adds nothing, so the fragments list ends up shorter than the channel list the tabs are probably built from, and every later tab points one page off. Skipping the channel in the titles as well would also realign them. But the tab would silently disappear, and other code that indexes channels by position, such as Constant.listLikeChannels, would probably still disagree. Adding a placeholder BlankFragment keeps each position filled.

Tests should check three things. A fragment rebuilt from its arguments alone has the same menu id, including the empty id when built with null. Two menus with different ids keep separate caches, and a failed request parses only its own. A channel list that puts an unknown template in the middle yields as many pages as channels, with later pages still at their own indexes.